The helper classes and methods that guard the options message code (the parse entry points, the options-list accessor and the builder/default-instance branches) have unclear names that say nothing about what each check does. Those helpers are being given descriptive names across the project, and this message class still refers to them under the old names, so it no longer lines up with the rest of the code and will not build. The class should refer to the helpers by their new names, with every guard behaving exactly as it does now. Readable names matter for review and maintenance.

Right now this class imports `Il1llIl111` from `android.media.content` and `lI11IlI1lI` and `lIIII1l1lI` from `androidx.interpolator.view.animation`. Several other helpers it reaches by fully qualified name: `androidx.core.location.I11II1l1lI`, `android.accounts.utils.lIIlI111II`, the drawable package's `Il1IIllIll` and `lIIlI111II`, `l1lI1I1l11` in the entities package, and `ll1l11I1II`. Each call site follows the same pattern. It calls a static predicate with a decoded string, a long or an int. If the predicate returns true, it throws a specific exception: `SocketTimeoutException`, `CRLException`, `NumberFormatException`, `BindException` and so on. Otherwise it carries on to return `options_`, the parsed message, a new builder or `DEFAULT_INSTANCE`.

Those helper classes and methods are being renamed project-wide. The other files touched alongside this one make the same import swaps, for example `Il1llIl111` to `DebugLog`, `lI11IlI1lI` to `LogGate` and `ll1l11I1II` to `LogHelper`. Once the helpers carry the new names, every reference here to the old names is unresolved. So this file has to move with them.

I am doing a plain rename at each call site and not adding compatibility shims or keeping the old names as aliases. Aliases would leave two names for the same check, and the unclear one would stay in use. The mapping is mechanical. `ThreadGate.logVerboseMessage` replaces `lIIII1l1lI.IlII1Illll`, `LogGate.gateWarnLong` replaces `lI11IlI1lI.IlIllIll1I`, and `DebugLog.logVerboseTag` replaces `Il1llIl111.IlII1Illll`. The fully qualified ones become `androidx.core.location.DebugLog.logInfoStringLongFlag`, `android.accounts.utils.ValueChecks.isSquareMismatch3763IntAlt`, `ConditionalLogger.infoPair`, `ValueChecks.squareSumMismatch6124`, `LogLevelGate.logWarnTagLong` and `LogHelper.logVerboseCount`. The arguments stay exactly as they are (190408462L, 3931, 8290, 850798491L, 6583 and the rest), and so do the exception types thrown.

Name collisions are the edge case to watch. After the rename, `DebugLog` exists both in `android.media.content` and in `androidx.core.location`, and `ValueChecks` exists in both `android.accounts.utils` and the drawable package. I import only `android.media.content.DebugLog`. The `androidx.core.location` one stays fully qualified in the options-list accessor, so the unqualified `DebugLog.logVerboseTag` in the default-instance branch still binds to the media one. Both `ValueChecks` references are already fully qualified, so there is no ambiguity there. I also keep the `l11Il1lI11` and `lIlIl1Il11` imports untouched, because those helpers are not part of this rename.

Other files change in step: the banner ad class, the feedback manager and the ads internals all swap the same imports. Further files are probably affected too. I still need to check that every old-name reference in the project is gone and that no other file picks up an ambiguous `DebugLog` or `ValueChecks` through imports. I also need to confirm that each new method name maps to the method whose logic it replaces; a swapped mapping would compile and still change behavior.

For verification, the first check is that the whole project compiles with no leftover references. After that, tests should pin the behavior. Each `parseFrom` overload should return the same message for the same input. `getOptionsOrBuilderList` should return the same list. The `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_MEMOIZED_IS_INITIALIZED` branches should return what they did before. Where a guard fires, it should still throw the same exception type as today.